Several local names and parameters across the app are misspelled or vague: `phoneNunber`, `provice`, `wifiPassowrd`, `stationIocn`, and generic ones like `mac`, `macDate`, `string` and `doubles`. This makes the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour. In particular, the server request parameters must not change, because the backend expects exactly what it gets today.

In the API class, `quickRegister` and `createPowerStation` take a parameter named `phoneNunber`. It is appended to the URL after the literal query key `&PhoneNunber=`. Only the Java parameter should be renamed to `phoneNumber`. The query key is part of the server contract, so I am leaving that string exactly as it is, even though it carries the same typo. Renaming it would probably break registration and station creation on the backend. Parameter names are not part of a Java method's signature, so callers need no updates. The same kind of rename applies elsewhere. In `getCityCode`, `provice` becomes `province`. In the AP link screen, `wifiPassowrd` becomes `wifiPassword`. The view holder field `stationIocn` becomes `stationIcon`; it is private to the adapter, so only its uses there change.

Some names are fine but say nothing. In the scan loop, `mac` and `macDate` really record whether a reply's third field matches a device already stored, so `known` and `knownData` fit better. In the location code, `doubles` becomes `bd09LatLng`, and `string` becomes `fix`. Every reference inside each method has to move with its name, or the code won't compile. No tests are needed for behaviour, but a check that both URL builders still emit `PhoneNunber=` as the query key would pin the contract.